Every upload service builds its photo-upload callback from a different interface: one from the uploader package, one from an older upload.photo package, one from a core package. All of them call the same `uploadPhotoWithToken` method with the same success callback. This should become one listener type, so the callback contract is defined in one place and the services stop depending on scattered interfaces.

Right now the chat background upload service builds its callback from `PhotoUploadCallback` in the photoupload.uploader package. TimelineFeedUploadService uses the same type, and the remaining services use other types. ImageUploadService imports a `PhotoUploadCallback` from upload.photo, and FeedBackUpLoadPhotoService uses `PhotoUploadListener` from photoupload.core. `PhotoUploadManager` is gaining an `uploadPhotoWithToken` overload that takes `UploadListener` and no gif flag. When the key names a gif, that overload passes the key on as the original file. So I switch this service to anonymously implement `com.talvotro.welove.photoupload.UploadListener` and drop the old import. The `uploadSucceed` override keeps its ten parameters, and the call arguments stay the same.

Here the note is passed as the key only when it contains ".gif", and null otherwise. So the derived flag is true exactly for gif notes, and the "lifeGIF"/"life" choice still lines up with it. `getNote()` must still not be null, as the comment says. I use the fully qualified name, although importing `UploadListener` would also work. The other overrides in the anonymous class still need a look to confirm they match the new interface. After that, the old interfaces can probably go. A test should check that a gif note yields "lifeGIF" and the gif flag, and a plain note yields "life" with a null key.